When a payment is recorded against a customer, the completion callback fires before the credit request finishes and before the cash ledger row is saved. Screens that refresh on that callback therefore miss the new entry. The callback should run only once the ledger write is done, or once the credit request has failed.

Right now the background block starts an asynchronous credit call for the customer and returns immediately. onPostExecute then calls callBack as soon as that block finishes, which is long before onSuccess runs. Inside onSuccess the ledger insert is also fired off in its own CoroutineScope, so nothing waits for it. Anything the caller does in the callback, probably reloading the ledger, can run before the row exists.

I'll have the block return customerAccount so that onPostExecute can see whether a credit call was made. When it is null, onPostExecute fires the callback the same way it does now. When it is not null, the credit listener takes over: onSuccess runs the insert with runBlocking on Dispatchers.IO, which keeps the insert off the calling thread and makes onSuccess wait for it to finish, and then invokes callBack. onFailure also invokes callBack, so callers are never left waiting. A test should check that callBack runs exactly once in each of these paths, and that in the success path the ledger row is already there when it runs, and that callBack still runs when recordType is RETURN_PAYOUT or paidAmount is not above zero.